The error-reporting class names its local post-request variable `quset` in both the exception-upload path and the error-upload path. The name is unclear and reads like a typo, which makes the upload code harder to follow. It should get a clear, descriptive name, with no change in behaviour. Related misleading names in the exam code should get the same cleanup.

In ErrorModel, both reporting paths work the same way. One takes an exception and wraps it in an ExceptionBean. The other takes a response and body and wraps them in an ErrorBean. Each builds a PostRequest from OkGo.post against its URL and attaches a custom RequestBody so the bean goes out as raw JSON rather than form fields. Then it calls execute with a StringCallback. The local holding that request is called `quset`, which tells a reader nothing. I'll rename it to `request` in both methods.

This is purely local. The variable never leaves its method, so nothing else in the file or project depends on the name. The one risk is a clash with another identifier already in scope. The error path takes a `response` parameter, and the callback's onSuccess also has a `response` parameter, but nothing in scope is named `request`. The same pass fixes the `resutlUrl` typo in ExamResultPresenter. It also replaces the terse `ua` and `objects` with `userAnswer`, and the contract's `timeLimit` with `type` to match what the model actually uses. Tests only need to confirm that the build compiles and the uploads still send the same bodies.